When recipes are synced, the items their ingredients refer to are not stored locally the way other server items are. The ingredient items should be stored locally, and created when missing, so that recipe and ingredient rows always have matching item records.

Both sync paths currently hand the ingredient items to ApiClient.syncItems. One path is syncIngredients for a single recipe, and the other writes a list of recipes through RecipeListTask. ApiClient is the wrong place for this. The items should go through the same local item sync that other server answers use, which is the DAO's syncItems with isDetail false and canCreateRemote true. FoodSyncRepository.importEntries passes those same arguments for server answers, so ingredient items would be handled the same way. I'm calling ItemRepository2.itemDao directly rather than adding a helper in the recipe code.

The ordering stays as it is. In syncIngredients, items are synced before insertRecipe, and the ingredient rows come after that, because they carry the recipeId. In the list path, items are synced between the recipe RecipeListTask and the ingredient one. Ingredients with a null item are still dropped by mapNotNull, and an empty list should be harmless, though I still need to check how syncItems handles one. A test should sync a recipe whose ingredient references an item that isn't stored yet. It should check that the item exists locally once the sync finishes, that ingredients without an item are skipped, and that the multi-recipe path behaves the same.